The prepaid Visa card transaction details adapter uses the bare numbers 1 and 2 for its two row kinds, date headers and transaction rows, both when registering layouts and when checking view types. A comment is the only thing that explains them. The entity that supplies these rows already defines named types, so the two can drift apart without anyone noticing. The adapter should refer to the entity's own type definitions so the meaning is explicit and stays in sync.

Right now the constructor calls addItemType with 1 for the date layout and 2 for the transaction information layout. convert then branches on helper.getItemViewType() being 1 or 2. The click listener that opens the detail screen is attached only when getData().get(position).getItemType() equals 2. Only the "1: 日期, 2: 交易信息" comment ties these literals to a meaning. The item type itself comes from PrepaidCardTransactionEntity, which already exposes TYPE_Date and TYPE_INFO. If those constants ever differ from 1 and 2, rows silently get the wrong layout or no click handler at all. I want all three places to use the entity's constants so the adapter and the entity share one definition.

I am not inventing a separate enum or adapter-local constants. That would just move the duplication somewhere else, and the entity is where getItemType values originate. The odd casing of TYPE_Date is unclear, but I keep the existing name rather than rename it across the project. I still need to confirm that the constants currently equal 1 and 2. If they do, rendering and click behaviour stay the same. If they don't, this change actually fixes a mismatch. A test should check that date entries inflate the date layout and set the date text, and that only info entries get the click listener that opens the detail screen.